On the cloud hosting account form, typing a copies count too long to fit in a number (for example eleven nines) should not break the form. It should be capped at the allowed maximum, show the usual "at most" toast, and recompute the required hosting amount, like any other over-limit entry.

The form for a hosting product shows "托管份数：最少1，最多5" and holds the count in the et_cloud_num EditText. The existing over-maximum handling probably parses the text as an int. A value like 99999999999 is past the int range, so that parse most likely throws or returns nothing useful. In that case the count is neither capped nor used to work out the amount. I still need to read the text watcher to confirm which of these happens.

I want any digit string that is too long to count as "above the maximum" and go down the existing cap path. That path should show the toast "可云托管份数最多为5", reset the field to "5", and recompute the total so "需投入托管金额：500000.00" appears. This is better than limiting the field's input length, because the cap message and the amount update still come from one place. I'll add a test that types eleven nines and checks the toast, the field text and the amount line.